The favourite-recipient step of the transfer flow no longer lines up with the shared transfer view model and the fragment's layout. The callback and click listener still use old names for the navigation target, the stored favourite selection, the "save" flag and the continue button. The screen should again build and behave as before. A load error opens the generic error confirmation, a chosen favourite enables continue and is remembered, and returning to the tab restores that choice.

In FavoriteRecipientCallback, an Error result posts a TransferConfirmFragment, built with the generic error strings and the security illustration, to `transferViewModel.navigation`. When the adapter is rebuilt, the earlier pick is read back from `favoriteSelection` before observing, so the kind 2 observer fires once it is active and re-enables continue. Kind 2 then styles `binding.continueButton` as PRIMARY_FILLED_ENABLED and writes the pick to `favoriteSelection`. From what I can tell, the view model now exposes the fragment-carrying LiveData as `loading`, the stored favourite as `favoriteTransfer` and the destination flag as `save`, and the layout's continue button binds as `buttonNext1`, like the other transfer screens. I still want to check that in TransferViewModel and the layout. The name `loading` for a navigation holder is unclear, but it is what the view model offers. I will point the callback at it rather than add an alias, which would split one source of truth into two.

The same renames go into FavoriteRecipientClickListener. Its kind 0 copies the selection into `favoriteTransfer`, clears `save` and sets `loading` last, so the destination is complete before BalanceFragment reads it. The restore order matters: writing `selectedFavorite` before observing keeps continue enabled after coming back. A test should confirm that picking a favourite enables the button and stores it on the view model, that an error posts the confirm fragment, and that a re-created adapter gets the earlier pick back.